In the news list view, the important-items grid is sized wrong. Its Rect bottom is set to the rows' height alone, not counting the 50-unit top. The band comes out too short or even empty, and the important notices can't be seen or tapped above the regular list. It should cover its rows and meet the list below.

Right now m_gridExImportant gets a Rect starting at convertToHeight(50) on top. Its bottom is convertToHeight(rowCount * 60). Rect takes left, top, right, bottom, so that bottom is an absolute position, not a height. With one important row the bottom is 60 against a top of 50, which leaves a sliver. With zero rows the bottom lies above the top. Meanwhile m_gridExList is already placed at (rowCount * 60 − 3) + 50. So the list assumes the important block ends at 50 + rowCount * 60, and the important grid doesn't agree.

The fix is to make the important bottom 50 + rowCount * 60. That lines up with the list's origin and leaves the intended 3-unit overlap. It's better than changing the list, because the list's math already matches the comment's intent. The comment example needs correcting too: 3 rows give a bottom of 230, not 180. A test should check that the important band's top sits above the list's top and that its bottom reaches at least the list's top. It should also check that touching the band's centre opens the important notice.